The race's countdown timer is stored and handled under names that say "lives" and "boost". The value is really seconds left on the clock: it is shown as mm:ss, drops by one each second, and ends the ride at zero. The per-second method's comment even says each call "spends one life", so anyone reading the model, the view or the tests is misled. The state and method names should say what they are, a clock and its tick, with gameplay unchanged.

In RaceGame, the field `lives` is set to 120 and then to 10 when a ride starts (case 25). In state 2, once it is at or below zero the player is forced into state -100 until the player reports -200, and then the game state becomes -1. At or below 5, a dangerZone between 1 and 8 switches to state 22, and state 22 goes back to 2 when the value hits zero or the zone is left. `tryBoost(true)` drops it by one only in state 2 or 22 and never below zero, and it also lets nitro decay toward 5. MainMenu calls it once every 1000 ms, and GameView draws the value as minutes and seconds. So it is a countdown in seconds, and the names are left over from some other meaning.

I'll rename the field to `timeLeft` and the method to `tickClock`, and reword the comments to talk about the clock. I am not splitting the nitro decay into its own method. The caller treats this as the one per-second update, and a split would change structure in a change that should only fix naming. Every comparison, the `timeLeft - 1 < 0` guard, and the state 2/22 condition stay exactly as they are. Nothing about behavior changes.

Both members are public and used elsewhere, so every reference has to move in the same step. That means MainMenu's call and its doc comment, and the two mm:ss drawNumber calls and the comment in GameView. It also means OnlineScoresTest, PagesTest and RideTest, which set the field to 1 to reach the score screen and compare it across a pause. Those tests already pin the behavior that matters: the clock decreases while riding, it holds still in the pause menu, and dropping it to 1 leads to canvas state 11. After the rename they should pass unchanged apart from the field name.